When writing the route report PDF fails, the non-cancellable progress dialog stays on screen and blocks the app, even though the view and share buttons still appear. A failed write should close the progress dialog just as a successful one does, so the user can still share or retry. This needs a regression test.

Under Robolectric the platform's native PdfDocument is absent, so the write in this share test always fails. That makes the test a natural place to exercise the failure path. The existing test already goes on to click share_file_btn and checks for an ACTION_SEND intent offering the file through the FileProvider. What it never checks is the ProgressDialog shown during the write. That dialog is non-cancellable, so if the failure path skips dismissing it, the user is stuck. The production fix is probably to dismiss the dialog in the failure branch, or in a finally-style path, of the background write. I still need to look at exactly where it is dismissed today.

In the test, I take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog, so I know I'm watching the right dialog. The dismissal happens asynchronously, so I wait with TestSupport.await("progress dialog dismissed", ...) until isShowing() is false rather than asserting it once. The existing share assertions stay as they are after this check.